The add/edit position screen in personnel management still sends all of its requests to the company-job API over plain http. That covers checking whether a position name already exists, creating a position, editing one, checking whether anyone holds a position before deleting it, and deleting it. The access token travels in the query string of each of these calls. Every request this screen makes should go to the same API over https instead, with the same paths, parameters and behaviour. The position create, edit and delete flow should otherwise work exactly as it does now.

Right now PersonnelManagementAddNewPostFragment builds five request URLs inline as string literals, and each one starts with the http scheme. The deletePosition click branch calls isexistempolyee through doGet. isPostHasContains calls isexistjob, URL-encoding the post name. The "编辑职位" and "添加职位" branches post JSON to edit and create. deletePostThread posts to delete. All of them put Act.token into the query string. Some use Token and some use token as the parameter name, and that stays as it is. The need is only about the scheme these requests use.

The fix is to change the scheme on each of these five literals to https and leave the host, paths, parameters, encoding and callbacks alone. The repeated literals suggest pulling the base address into one shared constant. That would mean choosing where the constant lives, and it would probably pull in other screens that build URLs the same way. I keep this change to the scheme in this fragment. Other fragments in the project probably build http URLs in the same style, and they still need a look as separate work.

There are edge cases to watch. The delete URL is split across two lines with string concatenation, so I have to update the first fragment that carries the scheme. The isexistempolyee name is spelled oddly, but that path is what the server matches on, so it must not be "corrected". Nothing about GlobeData.isConnected gating or the OkHttp3Utils calls changes.

The test should pin down the scheme each endpoint is actually hit with, not just that the flow finishes. In PositionTest the fake server records a scheme per path. After the add flow, I assert that isexistjob and create were reached over https. After renaming a position, I assert the same for edit. After the delete confirmation, I assert it for isexistempolyee and delete. Those assertions sit next to the existing checks, so a regression on any single URL shows up as a scheme mismatch for that path.